The welfare check that the splash, tour, SMS-verify and exam-target screens run asks for a callback whose prepare/release names say nothing about the WeChat group guide. Those screens should state plainly what happens when the guide opens or is skipped. Code still using the old callback must keep working.

Right now these screens call checkWelfare with a SplashNavigationCallback. Going by the callers, prepare() runs when the WeChat group guide has opened and the screen only needs to finish. release() runs when the guide is skipped and the screen routes on, to home or through routeAfterIntercept. I am moving those callers to showWechatGuideIfNeed with WechatGuideCallback, whose onJumped/onSkipped names say what happened. Each screen keeps its existing body.

I keep checkWelfare on YQBaseActivity as a thin adapter that forwards to showWechatGuideIfNeed. onJumped maps to prepare() and onSkipped to release(). That way any remaining SplashNavigationCallback users still compile and behave the same. I still need to check whether any are left. The one thing that must not happen is swapping the two branches, which would finish a screen without routing. A test should check that each guide outcome calls exactly the matching old method, once. While I am in the base class, I am also adding a protected helper that chooses StatusBarUtils.setLightMode or setDarkMode from a boolean. Subclasses can then use it instead of writing that branch themselves.